The image cache no longer builds against the current versions of the types around it. Its load, preload and image-loading entry points, and its pending-callback map, still use the old callback type, while the image provider interface now uses the shared task type. It also still calls the old method names on the type converter, the proxy builder, the task runner and the config node. I want the cache to compile and behave exactly as before: same fetch generations, same immediate callback when nothing needs fetching, same JSON type check, so image loading keeps working.

Right now `ImageCache` accepts a `ConfigFlags` as its completion callback in `load`, `fetchAll`, `loadImages` and `preload`. It keeps lists of those callbacks per generation in the `callbacks` map and hands a `FetchCallback` to `fetchAll` when it prefetches a single URI. The other pieces it depends on have moved on. Converters like `PlaceholderSerializer` now expose `getInputType` and `fromJson`. `ProxyBuilder` chains use `addMethod`, as `ExperimentManager` does. So the cache falls out of step with `ImageProvider`, `TypeConverter`, `ProxyBuilder`, `ActivityRunner` and `ConfigNode` all at once. None of this is a behaviour change. The cache simply has to follow the renamed interfaces.

The cleanest fix is to switch the callback type everywhere to `BaseTask`. That covers the signatures of `load`, `fetchAll`, `loadImages` and `preload`, the map's value type, and the `ArrayList` made in `fetchAll`. The overridden `loadImages` and `preload` must match whatever `ImageProvider` now declares, so half-converting is not an option. I could wrap a `BaseTask` inside the old type instead, but that would keep a dead type alive in the map for no gain. For the single-URI prefetch I need a task that does nothing when the fetch finishes, because no caller is waiting. I'll give it a do-nothing task built from `this` and drop `FetchCallback`.

In `convertAndApply`, the runtime guard keeps its meaning. It checks that the value is an instance of the converter's input type, casts it, and passes it to `fromJson`. Otherwise it throws `JSONException` with the same string prefix. The result of `fromJson` is thrown away, as the result of `apply` was before. That matters because the unchecked cast is only sound while the `isInstance` check and the cast use the same class object.

`notifyIfComplete` now posts the `CallbackDispatch` through `taskRunner.enqueue` instead of `post`. The `diskCache.finishBatch()` call after it stays. `loadImages` and `preload` gather their requests through `collectRequirements()`. In the proxy setup only the `sender` chain moves to `addMethod`. The first chain, registered under `STRINGS[3]`, still calls `register`. That one needs a look to confirm its builder type really still offers it. The `context` field also loses its `private` modifier. Probably a helper in the same package, such as the dispatch or the new task, needs to reach it. I should check which class that is rather than assume.

Edge cases: when `resolveUris` filters everything out, `load` still calls `callback.run()` right away and returns, so `BaseTask` must offer a no-arg `run`. The generation counter still goes up on each `fetchAll` and replaces earlier requests the same way. The `callbacks` map stays a `ConcurrentHashMap`, because dispatch reads it from another thread. Other implementers and callers of `ImageProvider` have to pass `BaseTask` now. Every place that builds a `ConfigFlags` callback for image loading needs updating too, and I'll search the project for them.

For tests, I would pin down four things. First, `load` with requests that resolve to no URIs runs the task right away and starts no fetch. Second, once the last pending URI of a generation arrives, exactly one dispatch is enqueued, the disk batch is finished, and the registered task runs. Third, `convertAndApply` calls `fromJson` for a value of the input type and throws `JSONException` for any other type. Fourth, the prefetch of a single URI finishes without error even though its task does nothing.